On the speed trends detail screen, every later data emission resets the chart to the date passed in the intent and to the tab's default period. It also re-runs the one-time screen setup. The user loses the period they navigated to. Later updates should keep the period currently on screen, and setup should run only once.

Inside the observer callback, every emission calls models.update with the baseDate from the intent's "selectDate" extra and the timeType derived from selectTabIdx. It then registers an idle handler that calls init(). Returning false only removes that handler after it runs. Each new emission adds a fresh handler, so init() runs again and the view model is pushed back to the starting period. Anything the user changed, such as stepping to another week or tab, is overwritten whenever the data source emits again.

I'll add an initDone flag. Once it is set, later emissions pass models.beginDate.value!! and models.statsType.value!! into update, so the current period is preserved. The idle handler checks the flag and sets it before calling init(). The non-null asserts rely on the first update having filled those values, which probably holds, but it is worth confirming. A test should trigger two emissions after changing the period and check that the period stays where the user left it and that init() runs once.